In ResultListActivity, the code that builds upload data from the last received BLE packet creates a JSONObject that is never used, and the file imports JSONObject only for it. Remove this dead code to reduce clutter and lint warnings, with no change in behaviour.

In the BLE packet handler, when the third hex field is "01" or "##", it builds an UploadData from the collected packets. Right at the start of that try block it also allocates a local JSONObject named jsonObject. As far as I can tell from the surrounding code, nothing reads or fills it, and the UploadData setters carry the actual payload. That leaves a pointless allocation and an import whose only purpose is this dead local.

I'll delete the local and the org.json.JSONObject import. I'll keep the JSONArray import, since something else in the file probably still uses it; I'll confirm that before touching it. I need to grep the class for any other JSONObject reference first, because removing the import would otherwise break the build. Behaviour doesn't change, so no new test is needed beyond a successful compile and the existing upload flow still working.